The field holding the screen-capture consent result code in the application class is named `irecord`, which says nothing about what it holds. Its doc comment also refers to the value as a bare -1. Readers of the capture flow should see plainly that this is the consent result code.

ApplicationSetting keeps two things from the screen-capture consent: the returned Intent and an int stored in `irecord`, exposed through getIrecord and setIrecord. The setters are called from ClearScreenServicesActivity and StartScreenSortActivity with the `resultCode` they receive. ScreenshortSetting passes the getter's value, together with the intent, into `getMediaProjection`. The name is unclear, and the doc comment's "-1" means the reader has to know that this equals RESULT_OK. I'll rename the field, getter and setter to `resultCode`, matching the parameter name callers already use, and reword the comment to say RESULT_OK.

This is purely a rename, so stored values and call order stay as they are. Every call site has to follow: the two activities, the service, and CaptureTest, which asserts that the stored value equals Activity.RESULT_OK after the flow. That assertion should keep pinning the behaviour under the new getter name. I should still search the rest of the project for other uses of the old accessor names.